The settings screen code has small readability problems. The `(String)null` cast passed to `setPreferencesFromResource` is unneeded. The change listener's parameter has the vague name `obj`, which hides that it carries the preference's new value. Behaviour should stay exactly the same, only clearer.

In `onCreatePreferences`, the XML preferences are loaded with an explicit `(String)null` root key. After that, a listener on the dictionary filter preference enables or disables the user-dictionary preference. It casts its second argument, named `obj`, to Boolean and returns true. The cast on null probably only matters if an overload is ambiguous. I need to confirm that `PreferenceFragmentCompat` has no competing `setPreferencesFromResource` overload before I drop it. Renaming `obj` to `newValue` matches the listener's documented meaning and makes the existing comment about the new value read naturally.

I am not touching the logic. The null check on `userDictPref`, the Boolean cast and the `return true` all stay as they are. This is the same kind of naming cleanup as fixing the `tirdLabel` typo in the preview renderer. A test, if any, should confirm that toggling the filter preference still enables and disables the user-dictionary preference, and that the screen still inflates.